In CollectAdapter's bind code, the local variable names don't match the views they hold. The view showing the introduction is called tvTitle, the title view is tvTitleName, and an ImageView is called tvName. Anyone reading or changing the binding is misled about which field goes where. The names should reflect their contents, with no change in behaviour.

Right now onBindViewHolder looks up R.id.tvContext and fills it with m.getIntroduction(), but stores it in tvTitle. It puts m.getTitle() into R.id.name under tvTitleName. It holds the R.id.imgalg ImageView as tvName, even though that view only gets a background from getDrawableId(getContext(), m.getImage()). The names were probably carried over loosely, and they invite mistakes such as setting the title on the introduction view. I'll rename them to tvIntroduction, tvTitle and ivImage, so the prefix tells the view type and the rest tells the data. A rename is better than pulling the lookups into a shared helper because it keeps the change purely cosmetic.

The bindings themselves stay the same: same view ids, same getters, same click listener on rootSearchHistory, and the same setBackgroundResource call, including its behaviour when the drawable id is 0. HistoryRecordAdapter binds the same layout ids with the same misleading names, so I'll rename there too to keep the two consistent. No test needs new assertions. The adapter should still compile, and the rows should still show the introduction in tvContext, the title in name and the image background as before.